On the balance transfer review screen, navigational list items wire their click listener and navigational title styling through the fragment's own `binding` instead of through the item view being built. That gives tapping a row the wrong navigation target, and applies the bold title styling to the wrong text. Each item should navigate and style itself.

In the item-building code of BTReviewFragment, each inflated `view` that is not hidden by the early return gets wrapped in an FTDSListItemViewHolder. For navigational entries, though, the code attaches the `navigationID` click listener to `binding.itemLayout`, and sets the text appearance and colour on `binding.titleText`. That `binding` is probably the fragment's screen binding rather than anything belonging to the row, so every navigational row writes over the same shared views. The last row then probably wins, and the rows themselves get neither the listener nor the styling. Since the design system binding classes are changing their field names across the project, I want a binding that is tied to the item view itself.

I'll bind `ExpandedItemBinding` to `view` once, after the early return for hidden items, so a gone view is never bound. The listener then goes on its root, and the style goes on its `titleText`. This assumes the row layout has a `titleText` and matches that binding; I still need to confirm that. A test should check that tapping each navigational row navigates to its own id. It should also check that a navigational row with no id stays clickable but has no listener, and that only navigational titles get the colour.